The resume tab in the My Resource pager breaks when the fragment's view is rebuilt, for example after navigating away and back. Tab titles can show up twice, or the page can show stale or missing content. The pager should show exactly its single resume page every time.

The view setup appends a fresh ResumeListFragment to the fragments list, and initAdapter appends the resume title to titles. Both lists are probably fields that outlive the view, so a second pass through view creation appends again. Titles then hold duplicates, and the adapter reads the titles list directly, so its count grows. Fragments are copied into the adapter's map only at construction, so the extra titles point at pages the adapter never received. The adapter is also built on activity.getSupportFragmentManager(). That manager keeps page fragments from earlier views alive and can hand back old instances instead of the new ones. It is the wrong owner for pages nested inside this fragment.

I clear both lists right before filling them. I use clearing rather than guarding with an isEmpty check because the pager needs a fresh fragment for each new view. I switch the adapter to getChildFragmentManager() so the page fragments live and die with this fragment. A test should destroy and recreate the view, then check that the adapter count is one, the strip shows one tab, and the resume list renders.